getFileWithCorrectExtension ignores case even when called with ignoreCase set to false. A file named "img.JPG" is not recognised as already having a "JPG" extension, but is treated as having a "jpg" one. The case-sensitive mode should actually compare the extension exactly as written.

The method takes the file's extension from getExtension(file) and compares it against each requested extension, after stripping a leading dot from that extension. Since the exact-case comparison goes wrong, getExtension probably normalises case, likely to lower case. That would explain both symptoms: "JPG" never matches, and "jpg" matches even when the name says "JPG". I still need to check getExtension to be sure. I won't change getExtension itself, because other callers likely depend on its current behaviour. Instead I'll read the raw suffix with StringUtils.substringAfterLast(file.getName(), "."), which keeps the original case. The ignoreCase path should then compare it case-insensitively as before.

One edge case: for a name with no dot, substringAfterLast gives an empty string, while getExtension returns null for "noext". I need to check that the loop doesn't treat an empty extension as a match. The tests should pin down that "img.JPG" with {"JPG"} and ignoreCase false comes back unchanged. They should also check that with {"jpg"} it becomes "img.JPG.jpg".